Callers that cannot rely on Kotlin default arguments must spell out every argument when asking `MediaRequestFactory` for an `IssueItemAdapter`. They should be able to pass only a screen, or a screen plus the first value, and get the same defaults a Kotlin caller gets.

Today the interface has a static method that fills in fixed values and calls the five-argument `factory.create(...)`. There is no short form that leaves arguments out and lets the declared defaults apply. I want two default overloads: `create(screen, first)` and `createWithDefaults(screen)`. I also want a static `createWithDefaults(factory, screen, first, third, config, mask)` so a caller can choose the defaulted arguments with an explicit bitmask. All three route to the existing `createWithDefaults$default` helper. I prefer that to hard-coding values the way the existing method hard-codes -1 and null, because the defaults then stay in one place. The name `createWithDefaults$default` is unclear, and I still need to confirm where it is defined and what it expects.

The filler values I pass (0 and null) are only placeholders. The mask marks those positions as defaulted. 0x1c covers the trailing positions after `first`, and 0x1e also covers `first`. A wrong bit would silently pass 0 or null through as a real value. A test should check that each short form builds the same adapter as the full call made with the documented defaults. It should also check that the static form honours arbitrary masks.